Several centered modal dialogs still extend the generic BaseDialogFragment. These include ReactionTestRuleDialog, the other reaction-test dialogs, the helmet, lock and unlock dialogs, parking timeout and short-trip feedback. They should share one common centered-dialog base so their presentation and layout wiring are consistent across the app.

Right now ReactionTestRuleDialog extends BaseDialogFragment and supplies its layout by overriding the abstract property layoutResId with R.layout.dialog_reaction_test_rule. Its siblings do the same in slightly different forms: a plain initializer, a `get()` getter, or an inferred type. All of these are centered prompts. I want them on BaseCenterDialog, which takes the layout through a getLayoutResId() function rather than a property. So each subclass needs its superclass switched, its property override rewritten as a function override, and the BaseDialogFragment import swapped for BaseCenterDialog. The rest of the body stays untouched, including the onNext callback and its documented "null only dismisses" behaviour.

I'm not changing BaseDialogFragment's contract, because other dialogs probably still depend on it. BaseCenterDialog probably supplies its own onCreateView and window sizing, so I still need to check that initView and the lazy binding through requireView() run in the same order. Whatever is cancelable should also be checked, since UnlockVehicleDialog is meant to be non-cancellable. A test should show that each dialog inflates its own layout, appears centered, and still fires its callbacks.